The login screen's hand-written binding casts views it never uses: the container layout and the two inner edit texts for username and password. The dataset definition binding does the same with its info edit text. These unused locals, and the imports they pull in, clutter the bindings and hide which views actually get handed on. Remove them without changing what each binding passes to its base class.

In `LoginBinding`, the constructor maps ten binding slots. It casts slot 2 to a `LinearLayout` container and slots 6 and 4 to `TextInputEditText` password and username texts. None of these locals reach the super call. The comment already says `passwordInput` and `usernameInput` take the `TextInputLayout`s from slots 5 and 3, and that the order is button, progress, password, checkbox, username. So these casts are dead, and so are the `LinearLayout` and `TextInputEditText` imports. `DatasetDefinitionBinding` has the same pattern with `infoText` from slot 6.

I'll delete the unused locals and their imports. I'll leave the slot indices, the `mapBindings` count of 10, and the argument order untouched, because the real risk here is shifting a slot. The dataset comment warns that swapping slots 3 and 4 still compiles. The other views in each constructor stay exactly as they are. Other bindings probably have the same leftovers and need a look. A test should inflate each layout and check two things. For login, the base fields hold the layouts from slots 3 and 5. For the dataset definition, primary and secondary retention still come from slots 3 and 4.